Several names in the app describe something other than what they do, which makes the ad and image code hard to follow. The fade-in time for loaded images comes from AppConstants.refreshDelayMillis. The number of category opens between interstitial ads comes from AppConstants.firstPageIndex. CommonUtils.openApp opens the app's store page rather than the app itself. I want each of these to have a name that matches its purpose, used consistently across every adapter, the tests and the comments. App behaviour must stay exactly the same.

Each image adapter builds its display options the same way and passes AppConstants.refreshDelayMillis to FadeInBitmapDisplayer, so that value is really the fade-in duration. In the click handlers, CommonUtils.counter goes up on every category open. When it equals AppConstants.firstPageIndex, it resets to 0 and an interstitial is tried, so that constant is really the ad interval. The comments already explain it that way. CommonUtils.openApp sends a market:// intent and falls back to the browser. The openItem paths call it only when the package is not installed, which makes the name misleading.

I'll rename the three identifiers rather than add new ones beside the old, so nothing is left pointing at the misleading names. First I need to check whether firstPageIndex or refreshDelayMillis is also read somewhere for its literal meaning, such as pagination or a real refresh delay. If so, that use needs its own constant rather than being swept into the rename. The counter condition tests equality and also less-than-or-equal against the same constant. That is redundant, but I'll keep its shape so behaviour does not change, and only swap the name.

The rename has to reach every caller. That means this adapter, CategoryAdapter, PanelCategoriesListAdapter, PdfListingAdapter, ImagePagerAdapter, the declaration and doc in CommonUtils, AppConstants itself, and the Javadoc and inline comments that cite the old names. HomeTest seeds the counter at the interval minus one and then expects a tap to land on ImageListingActivity. It should keep asserting that after the rename, which shows the counter logic is unchanged. A clean build is the main guard against a missed reference.